When no profile fields have been stored yet, building the field values for a contact payload hands empty JSON to the parser and fails. It should return an empty result instead, as building the sections already does, so callers are not hit with an error when nothing is stored.

buildFieldValues reads the stored profile fields JSON from sharedPrefsStorage and passes it straight to sectionResponseAdapter.fromJson. It has no blank check and no catch. An empty string, which is probably what storage returns before any fields are saved, makes the adapter throw, and the caller gets that exception. The existing comment says buildSections does have a blank check, so the two entry points behave differently on the same empty input.

The narrowest fix is an early return of an empty map when the JSON is blank. That matches buildSections for the missing-data case. I am not adding a catch, because real parse failures on malformed JSON should still reach the caller, and the comment needs rewording to say that. The null and blank value filtering and the last-pair-wins toMap behaviour stay as they are. A test should check that blank stored JSON gives an empty map and that malformed non-blank JSON still throws.